In ListingDetailViewModel, onDetailLoaded and retry keep their values in locals named str, str2 and str3. These names say nothing about what the values are: a brand, a dealership slug, a listing code. A reader has to trace each one back to where it is assigned before the coroutine launches make sense, which slows review and invites mistakes, such as passing the wrong string to a task. Please give these locals names that say what they hold. Behaviour must not change. The same tasks should start under the same conditions, with the same arguments.

Today onDetailLoaded reads listingDetail.brand into str. If both str and listingDetail.model are non-null, it launches a ViewModelLaunchTask with tag byte 11. If the seller has a dealership and the dealership's slug, held in str2, is non-null, it launches a ListingDetailTask with tag 0. It then always launches a ListingDetailTask with listingDetail.code, held in str3, and tag 1. The retry method copies this.listingCode into str, returns early if that is null, sets detailState to DetailLoading.INSTANCE, and launches a ViewModelLaunchTask with tag 12. The logic is fine. The only problem is that the generic names hide meaning, especially where three different strings feed similar-looking launch calls.

I'll rename by domain meaning: brand, slug and code in onDetailLoaded, and code in retry, because the value is the listing code. Using code in both methods causes no clash, since each is a method-local variable. I'm keeping the locals rather than inlining the field reads. The null checks on brand and slug depend on reading the field once and then using that same value inside the launched task. Inlining would mean reading the field twice, and with that refactor the point changes from naming to control flow. I'll also leave the unclear byte tags (11, 0, 1, 12) and the task class names alone. What those tags mean belongs to the task classes, and renaming them would reach beyond this file.

The edge cases are about keeping things exactly as they are. The condition is still brand null or model null, negated. The slug check still sits inside the dealership null check. The code launch is still unconditional. In retry, the early return still comes before the state is set. Nothing else needs to change, because these are method-local names that nothing outside the methods can see.

A test should pin down that onDetailLoaded with brand and model present starts the brand/model task, that a missing model skips it, and that a null dealership or a null slug skips the dealership task while the code task still runs. For retry, it should check that a null listingCode leaves detailState unchanged, and that a non-null one sets DetailLoading and starts the reload.